Tapping a recipe card in the recipe grid should open its detail page, but the listener behind that tap no longer fits the list adapter. It reads the recipe list under a name the adapter does not use and leans on a separate string-joining helper. The tap should read the adapter's real recipe list and build the detail URL directly.

Right now `DetailOpenListener.onClick` takes the list from `recipeListAdapter2.items` and builds the detail URL with `UrlBuilder.appendAll`. It passes the server URL, the resource string, the `/commoncodes/recipedetails.php?id=` path and the clicked item's `recipeId`, then appends `&lang=` and the language. `RecipeListAdapter2` keeps its list as `recipeItems`. Its Kotlin properties are private, so this Java class cannot reach the list, `serverUrl` or `language`. In the same change I expose those as `@JvmField` and drop the inline click handler from the adapter. That leaves this listener as the code that has to resolve against them, so here I switch to `recipeItems`.

For the URL I chain `StringBuilder.append` calls in the same order. That drops the helper import and matches what I'm doing in `SearchItemClickListener`, rather than keeping an extra utility for four appends. One edge case is that `serverUrl` is nullable, and `append` writes a null as the text "null". A test should open item i with a known id and language. It should then check that the "url" extra ends in `recipedetails.php?id=<id>&lang=<lang>` and that the language is also sent as the "lang" extra.